The preparation flag in SoundPlayer is named `isonPrepared`, which reads like a garbled mix of the `onPrepared` callback and a boolean. It is confusing when reading the asynchronous prepare/start logic and in the Javadoc that describes it. It should be renamed to a plain, conventional name, `isPrepared`, everywhere it appears, including the comments. Behaviour must stay exactly the same: start still waits for preparation, and the second setDataSource still leaves the flag untouched.

The field is a package-private boolean that starts false. The path-based `setDataSource` clears it before preparation, and the `onPrepared` callback sets it true, unless that callback bails out early after detaching the listener. `start` only calls `mediaPlayer.start()` when the player is non-null and the flag is true. The name `isonPrepared` blends the callback name into the flag and makes these checks harder to follow. The two Javadoc blocks on the `setDataSource` overloads refer to it by that same name. The fix is a straight rename to `isPrepared`, keeping the field's type, default value, visibility and every read and write exactly where they are.

Because the field is package-private, another class in the same package could touch it. Probably nothing outside this class uses it, but I still want a quick search to confirm. I'll also update the comments so they don't describe a field that no longer exists. A test should pin down the behaviour the rename must not disturb. Calling `start` before `onPrepared` fires must not start playback. After preparation completes, it should start. The FileDescriptor overload of `setDataSource` should leave the flag at its previous value.